The shared view model behind the bill payment flow is named UtilityBillPaymentViewModel. The name implies it covers only utility bills, yet it drives the whole bill payment screen, its fragments and its helper callbacks. It should carry a general bill-payment name so the naming matches what it does.

BillPaymentActivity obtains UtilityBillPaymentViewModel through Koin's viewModel() delegate. The fragments, such as BillPaymentReviewFragment, UtilityCompanyFragment and BillPaymentDetailsFragment, share that same instance through sharedViewModel(). Many small callback and action classes also hold or fetch it by that type, including CompanyMapper, SetTrueAction, PostValueAction, FieldsLoadedHandler and TemplateCompaniesCallback. The "Utility" prefix is misleading because the class handles the generic flow: templates, frequencies, drop-downs and OTP loading. I am renaming the type to BillPaymentViewModel rather than adding an alias or a wrapper, because an alias would leave two names for one type.

In this activity the change is just the import and the declared type of the viewModel property. Every reference has to move together, or the build breaks. That includes the fields, constructors and locals in the Java helpers, and probably the Koin module that declares the view model. The fragments only work if they resolve the same shared instance as the activity, so a test should check that the activity and its fragments still receive that single shared view model once the name changes.